The presenter factories in the request flow, including RequestConfirmationPresenterProvider, are typed against interfaces with unclear names (i.a.a and g.a) and call a method named only a. Readers cannot tell that these are providers and members injectors, and it is hard to wire them up or reason about them. The factories should be typed against the standard injection interfaces for providers and members injection, and should use the matching method names. Construction behaviour must not change.

Today RequestConfirmationPresenterProvider implements i.a.a and holds four i.a.a fields: the session, market, insurance and patient sources. It also holds a g.a for the presenter. Its get() builds a RequestConfirmationPresenter from the four values in that order, calls injector.a on it, and returns it. The names say nothing about what the types are. From the way they are used, i.a.a acts as a provider with get() and g.a acts as a members injector, but nothing in the file says so.

I will move the class onto javax.inject.Provider and dagger.MembersInjector, and call injectMembers in place of a. The sibling factories in the market, select, create and map packages get the same treatment, so the request flow ends up consistent. I leave the class implementing the raw Provider, as it does the raw i.a.a now. Adding the type argument is a separate step, and I would check callers before doing it. The constructor parameter order (injector, session, market, insurance, patient) and the order of the get() calls stay the same. The existing comment still holds: the constructor throws on a null dependency, and members injection runs after construction and before return.

Callers that build this class pass objects typed as i.a.a and g.a. They probably need to pass Provider and MembersInjector instances instead, which needs a look across the module wiring. A test should use fake providers and a recording MembersInjector to check three things: each get() returns a fresh presenter, injectMembers is called exactly once with that same instance before it is returned, and the four providers are each read once per call.